NativeCrashReporter reads each native crash report through an opaque helper, `zs.j_2.g(report, null, 1, null)`. Its name says nothing about what it does or which charset it uses. Reading a report should go through the standard Kotlin file API with an explicit UTF-8 charset, so the code can be understood and maintained.

NativeCrashReporter loops over the report files. For each one it reads the whole file into a string, skips it if the text is blank, and otherwise passes the text and the file name to NativeLogManager.ingestNativeSignal and counts it. The read goes through j_2.g with a null second argument and a mask of 1. That looks like a defaulted-parameter call whose default is probably the charset, but the name leaves this unclear. I want to call FilesKt.readText with Charsets.UTF_8 directly. Naming the charset explicitly makes the behaviour visible and does not rely on a hidden default. Other files are moving the same way, replacing opaque helpers with named kotlin.text and kotlin.io calls.

The blank check, the try block and the count stay as they are. Files with non-UTF-8 bytes will decode with replacement characters rather than fail, which is what I expect the old default did too. That still deserves a quick check of j_2.g before I remove the import. A test should pin down two things: a UTF-8 report with non-ASCII text reaches ingestNativeSignal unchanged, and a whitespace-only report is neither ingested nor counted.